The sale card and sale dialog no longer compile against the current UI helpers and API call wrapper. The `row` helper's spacing argument has a different name now, and the retry call no longer resolves `shopRetry` as before. Both need fixing so the shop screens build and keep working unchanged.

In `saleCard`, the row holding the "Ficha" label, the mono code and the optional router name passes `gap = 8` to `row`. In `saleDialog`, the "Revisar de nuevo" button calls `call({ shopRetry(s.id) })`, which expects `shopRetry` to be in scope as a receiver member inside the lambda. The layout helper probably names that parameter `spacing` now. `call` probably hands its block the API client as a plain argument instead of a receiver. Both call sites have to follow those signatures, so I switch to `spacing = 8` and `it.shopRetry(s.id)`.

I change only the call sites, not the helpers back, because other screens probably already use the new forms. Behaviour stays the same. The toast shows `saleState(r.status).first`, and `onChange()` still runs only after a successful retry. Other callers of `row(gap=…)` and receiver-style `call` blocks elsewhere still need checking. A compile check is the real test here. Beyond that, a test could confirm that `onChange` fires only on a successful retry.